Test launches leak state from one test into the next. The app keeps its own count of matches played towards the next interstitial, and that count is never reset. Later tests can hit an ad at a different point depending on test order. Every launch should start from a clean count.

AppStart already wipes per-process state when a test launches the app. The reset block signs out of FirebaseAuth, clears test purchases in BillingClient and clears WikiServer. It does not touch BaseActivity.adsShownCount. That field looks like a static counter shared across the process, so under Robolectric it probably survives from one test to the next. Once enough matches have been played in earlier tests, an interstitial can pop up in the middle of a later flow. That changes which dialog ShadowDialog.getLatestDialog returns, or which activity AppStart.next sees. New flows such as the manager-mode World Cup test pick the user's team and then move on to the next screen, so they are sensitive to this.

The fix that fits is to set adsShownCount back to 0 in the same reset block, next to the other clears. I need to import BaseActivity for that. I could add a reset method on BaseActivity instead, but the other clears already live in this one place.

A test should run a match-playing test after another one and check that no interstitial shows up early.